Picking a photo on the edit-member screen uploads it right away, but the upload runs on the main thread. The screen freezes while the network call is made, and on newer Android versions it can fail with a network-on-main-thread error that is only logged. The photo upload should run without blocking the UI.

Right now, after a photo is picked, the method takes the file name from setpath, decodes the bitmap and builds the image string. It then calls userFunction.uploadphoto(image, file) directly inside a try/catch that only logs. That network call runs on whatever thread invoked the method, which is probably the UI thread from the activity result. So the screen stalls, and on newer Android the call likely throws a NetworkOnMainThreadException that is quietly logged.

I'll move the call into an anonymous AsyncTask's doInBackground and leave the try/catch and logging as they are. AsyncTask needs an import. The anonymous class needs final captures, so I make file final and copy image into a final local, since image may be reassigned earlier in the method. Nothing reports back on completion, so onPostExecute isn't needed. Errors stay logged only, which matches the comment that failures are just logged. A test should confirm that uploadphoto runs off the main thread and that the UI stays responsive during the upload.